Pressing a number key on the TV custom number keyboard reaches its handler only through a cast to a dialog-fragment type and then to a separate action-handler type. Any other kind of listener fails with ClassCastException. The number key's text should go straight to whatever keyboard listener is set. The key that was pressed should still be selected in the key adapter whether or not a listener is set.

Right now `dispatchKey` casts `owner.host` to `TvCustomNumberKeyboard`. It reads `keyboardActionHandler`, which is typed as `BaseDialogFragment`, and then casts that to `ActionHandler` to call `onInput(str)`. Afterwards it calls `selectPosition(i10)` on `keyAdapter` if that is non-null. The problem is the field's type: the handler is declared as a concrete fragment, so the only way to reach `onInput` is a blind cast. The keyboards' shared listener interface, `KeyboardCallback`, should carry `onInput` itself. It should be a default no-op, because a timer button's listener never hears keys. The keyboard then holds `keyboardItemClickListener` as a `KeyboardCallback`, and this holder calls `onInput` on it directly, with no cast and no `ActionHandler` import.

The holder also needs to follow the renamed owner field (`target`) and the adapter's renamed `focusItemAt`. Along the way I should fix the doc comment. The cast of `owner.target` to `TvCustomNumberKeyboard` stays, so a wrong owner still throws ClassCastException.

What to test:
- With a listener set, the exact key string reaches `onInput`.
- With no listener set, the focus call on the adapter still happens at i10.
- With a null adapter, nothing throws.

I still need to check that every class assigned to that field now implements `KeyboardCallback`.